The account controls in the settings don't do what they say. Tapping sign in, sign out, back up, delete account, restore or "keep data on this device" either re-runs the old-cycle clean-up, drops queued snackbars or events, or does nothing. Each control should run its real account job and report the outcome (success, cancellation, or a network versus generic failure) as feedback on the screen. Right now users cannot manage their account or backup at all.

Today ViewModelAction maps kinds 0 to 4 to housekeeping on AppViewModel. Kind 0 relaunches clean(), 1 and 2 trim or empty the snackbars queue, and 3 and 4 trim or empty flow. The settings pass their callbacks in the order onSignIn, onSignOut, onBackupData, onDeleteAccount, onRestoreData, onClearData, so every account button lands on the wrong action. I'll give AppViewModel one member per job and point kinds 0 to 5 at them. Kinds 6 and 7 stay no-ops.

Sign-in, backup, deletion and restore each launch their collector (ErrorCollector, CompletionCollector, FailureCollector, ResultCollector) in viewModelScope. Those collectors already post their AppEvent values for ConnectivityEffect. Sign-out has no collector, so I write it inline. It calls userRepository.signOut() and maps the outcome to AppEvent.Sync: success gives Success, LogoutException (nobody signed in) gives Unavailable, and any other AppException gives Failure(SyncError.Generic). The result goes out through postEvent. LogoutException is itself an AppException, so its catch must come first, or "unavailable" would never be seen. Clearing the data doesn't need a coroutine: it just nulls userRepository.cycles so the restore offer from sign-in goes away.

Tests should check three things. Each kind calls the intended member, and 6 and 7 do nothing. The three sign-out outcomes post the right Sync event. clearData leaves cycles null.